The lock screen tests do not cover remote door opening on the security lock or the smart lock, and they do not cover scene linkage on the security lock. A regression in how a PIN is turned into device commands, or in what gets saved for linkage, would pass unnoticed. Both flows need tests against simulated devices.

The test class already has helpers: devices() for fake devices, start() to launch an activity with a device id and type, click(), dialog() to fill in and confirm a prompt, await(), and received() to check which attribute and values a fake device got. For SecurityLockActivity I set UsdkUtil.securityBean to a new SecurityBean first, because the activity probably reads it and would fail on null. I tap iv_lock, enter "123456" and confirm with "确定". Then I expect "remoteopendoorpwd" with "6" (the length) and the encoded values "4660" and "22016". Next I open iv_liandong_set, check ka_1_rb in the latest dialog, save, and expect "haier_scean_lock_sensor" set to "true".

The smart lock test follows the same path with an eight-digit PIN. I expect "Remoteopendoorpwd1" with "8", "4660" and "22136". The tests should pin down the exact attribute names, the length field and the encoded PIN chunks, since those are what a regression would break. I still need to confirm how PINs turn into those numbers, which probably happens in the activity code.